NamedOption no longer lines up with the rest of the client. Its parent is typed as OptionGroup, but the shared code now uses LabelType. It also looks up region loaders with a method name the collection no longer provides. Both should be brought in line so the file compiles and stays consistent with its callers.

NamedOption keeps a parent reference typed as OptionGroup, both in the field and in the constructor parameter. In processEntityEvents it fetches the RegionLoader for a component by calling get on client.regionLoaders. Other code that is changing alongside this file now calls find on client.regionLoaders; ColumnComparator, for example, does its sub-interface lookup that way. So the lookup here should use the same name. The parent type is moving to LabelType, so the field and the constructor have to agree with whatever now builds NamedOption instances.

I'll keep the behaviour the same: same key (component.id), same cast, same null check, and the same call to refreshComponent with region.tileY. I'm only updating the type and the method name, not adding an adapter back to OptionGroup, because a second type would just drift again.

Every place that constructs a NamedOption or reads its parent still needs a check that it passes or expects a LabelType. Beyond compiling, a test should confirm that a registered region loader is still found by component id and triggers the refresh.